The email-send response handler in ResponseMessageLoadAction, like the other load actions, still expects the project's own request, response and result wrappers and their onSuccess/onFailure helpers. The networking layer is moving to Fuel's Request and Response and kittinunf's Result. That means the handler casts to the wrong types and fails to dispatch. It needs to accept the library types so the callback still gets the empty success message or the error text.

ResponseMessageLoadAction is a three-argument lambda. It receives the request, the response and the result, casts them to ApiRequest, HttpResponse and ApiResult, and null-checks all three. It then calls ListUtils.onSuccess with a SuccessEmptyMessageHandler and ListUtils.onFailure with an ErrorMessageHandler, both wrapping the EmailSentResultHandler callback. Once callers pass Fuel's objects, those casts fail. The fix is to cast to com.github.kittinunf.fuel.core.Request and Response and to com.github.kittinunf.result.Result. Dispatch then goes through ResultKt.onSuccess and ResultKt.onFailure. Keeping ListUtils as an adapter over the library types would only add an indirection the library already provides. The same swap applies to AppNoticesLoadAction, AppNoticeLoadAction, FlipbookLoadAction, CustomBagsLoadAction and NoticeLoadAction, so the pattern should stay identical across them.

The null checks, the parameter names and the Unit return stay as they are. Only one of the two handlers should fire for a given result. I should check that the two handler classes implement whatever functional interface ResultKt's methods expect, since they are passed straight in. The old ListUtils, ApiResult and http wrappers probably become unused and need a look. A test should feed a successful Result and confirm the callback gets the empty message exactly once. It should also feed a failed Result and confirm the callback gets the error text, with no call from the other handler.